If the login portal screen is closed while a login request is still running, the request keeps going. When it finishes, it calls back into a view that is already gone. That can crash or leak. Leaving the screen should cancel any pending login so no late callback reaches the view.

Right now the presenter sends the login through loginByUserId with a BaseObserver wrapping a SubscriberListener. It only handles onSuccess and onFailure, and both call getMvpView() straight away. Nothing keeps a handle to the subscription, so detaching the view does not stop the request. A response that arrives after the screen is destroyed then reaches a view that is null or stale. I will capture the Disposable in the listener's onSubscribe, store it in mDisposable, and override detachView to dispose it before calling super.detachView(). Cancelling at the source seems better than null-checking getMvpView() in every callback. It also stops the work itself, not only the callbacks.

This relies on a few things that I still need to check. SubscriberListener needs an onSubscribe(Disposable) hook, and BaseObserver must forward to it. A mDisposable field and a dispose helper probably belong in BasePresenter. That helper should handle null, for when detach happens before any login, and should skip a disposable that is already disposed. A test should check that detaching mid-request stops onSuccess and onFailure from reaching the view.